The generated binding classes, including ContentLabourChallanDetailsBinding and several list-item and expandable-row bindings, import androidx.databinding.d and call d.f() to get the default binding component. That name is unclear and does not match the library's public API, so the code is hard to read and may not build against the standard data binding library. These classes should use the documented DataBindingUtil default-component accessor.

Right now the static convenience methods in ContentLabourChallanDetailsBinding (the three-argument inflate, the single-argument inflate, and bind) each forward to their component-taking overloads, passing d.f(). The Javadoc on inflate also refers to "d.f()", and the file imports androidx.databinding.d. The public way to get the same default component is DataBindingUtil.getDefaultComponent(). So I'll swap the import to DataBindingUtil, replace every d.f() call with that method, and update the comment text so it names the real method. The comment about attachToRoot and a null root stays as it is.

I'm not changing behaviour, only naming. The delegation pattern, the overloads and the deprecated variants stay the same. I considered a shared helper, but a plain substitution keeps each binding self-contained and consistent with how data binding classes normally look. The same substitution has to go into every sibling binding that uses d.f(): the CustomDpr expandable child, inventory and cash-expense bindings, and the ListitemWbsSummary and ListitemTool bindings. A search for remaining "androidx.databinding.d" imports should catch the rest. A useful check is a compile plus a quick inflate of one of these layouts to confirm the default-component path still returns a usable binding.